The convenience-service fragment no longer fits the rest of the app. It reads and writes its cached service list through preference-helper calls with unclear one-letter names, and it imports the list divider from a package the project is moving away from. Other screens are being moved onto the shared helper's plainly named string read and write, and onto the divider in the widget package. This screen should do the same so it builds against the common code. Offline caching must keep working: cached services still show when there is no network, and the offline layer still appears when nothing is cached.

The fragment keeps the raw JSON from the `activityList` request under the preference key "ConveniceService". Three places read it back: the request's `onFailure`, `initData` (together with `mNetConnected`) and `loadCachedServices`. Each one uses `SpUtils.c(getContext(), "ConveniceService", null)` and then tests the result with `TextUtils.isEmpty`. `onSuccess` writes the response with `SpUtils.g` before Gson parses it into `List<ItemConveniceService>`. It is unclear what `c` and `g` do, and other code is settling on `SpUtils.getString` and `SpUtils.putString`. `BaseApplication` already reads settings through `getString` with a default, and `HomeLongliFragment` now caches its channel JSON through `putString`. The divider is imported from `com.veldato.panjiang.view`, but `HeadWeatherView` in the same file already comes from `com.veldato.panjiang.widget`.

My plan is to swap each read for `getString` with the same key and the same null default, swap the write for `putString`, and point the import at `com.veldato.panjiang.widget.DividerItemDecoration`. I won't add a caching wrapper local to this fragment, because the point is to share one helper. The key string stays exactly as it is, so data cached by earlier builds can still be read. The empty-or-null checks stay as they are, so a missing entry still shows the offline layer and hides `weatherView`. I still need to confirm two things: that `getString` returns the passed default when the key is absent, and that it uses the same preference file as the old read. If it uses a different file, existing caches would look empty.

Elsewhere, the widget-package divider needs to have the constructor this fragment calls. Tests should cover three paths. A successful response must store the raw JSON under "ConveniceService". A failure with cached JSON must fill the adapter from the cache. With no cache and no network, `initData` must show the offline view and hide both `weatherView` and `contentView`.